When an audio item has neither a title nor a uri, the share sentence still comes out as the "listening to" phrase with nothing after it. That reads as a broken message. An item with no shareable content should produce an empty string.

listeningText builds a text string from the item's title, album, artist and year, and appends the uri when the item makes it visible. With no title, only the uri is used. It then always wraps the result in getString(R.string.listening_to, text). The doc comment says a null item still gives an empty string inside listening_to. So a null item, or one with no title and no visible uri, yields the bare template around nothing, which is never useful to share.

The simplest fix is to check the assembled text at the single return point: if text.length() is greater than zero, format it with listening_to, otherwise return "". I prefer this to adding early returns in each branch, because one check covers the null case and the empty case alike. Callers now receive a true empty string for these items, and they probably need a look to confirm they handle that sensibly. The doc comment changes to match. Tests should cover a null item, an item with neither title nor uri (both give ""), and a title-only item, which should still be wrapped in listening_to.